The recharge shell screen no longer builds against the project's current dependencies and APIs: the order-query receiver registration, the recharge grid adapter setup and the payment call's named argument all fail to compile. It should build again, keep working the same way, and keep the receiver not exported on Android 13 and above.

The activity registers orderQueryReceiver for the "OrderQuery" action through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper probably needs androidx core 1.9, which the project likely does not have, so I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver. Below 33 that flag does not exist, so I use the plain two-argument call. This matches how the device fragment handles its BLE receiver. The registration stays paired with unregisterReceiver in onDestroy, as the comment requires. Nothing else should register it.

The grid adapter's type cannot be set with property syntax, so I call setType(2). The retention flag passed into the payment call has to use the parameter's real name, isShowFirstRetentionPop, and it still takes it.isRetain. Other call sites of that method and of the adapter still need a check. A test should confirm that an "OrderQuery" broadcast from inside the app still arrives on both sides of API 33.